The screens helper file no longer builds against the rest of the app. Its model and view-data types have moved to new packages or been renamed, and several of their properties now have different names. Loot boxes use a state and item types, badges use earned and a set of light and dark images, and the progress ring, the header and the inventory item have renamed fields. Callers also look up string resources and the back-arrow icon under names this file does not provide. The file needs to build again and keep its current mapping and rendering behaviour.

Today this file imports types from old locations: LoadingState from app.effects, InventoryItemViewData from app.inventory.ui, ProgressRingSpec, LootBoxType, the sign-in effect and back-action classes, and SnackbarHostSlot. It also reads properties by their old names. LootBoxStore.toLootBox reads type and items. The badge mapping reads unlocked and image, plus imageUrl, darkImageUrl, lockedImageUrl and darkLockedImageUrl. The header reads body, the ring reads size, and the inventory tile reads name, darkImageUri and imageUri as Uri. None of these resolve against the current models, so the cause is only a mismatch of names and locations, not a logic fault.

I want the smallest fix: point each import at its current home and rename each access, without changing what the code does. Aliasing the old names in imports would work too, as other files do, but keeping this file on the new names directly makes it easier to read. The loot box mapping now reads state and itemTypes and parses with LootBoxState.valueOf. The reverse mapping writes store.state from state.name and store.itemTypes from itemTypes, so the two directions still agree. The valueOf behaviour and the step that drops items s_2.R maps to null stay as they are. The comments just name the new enum.

The badge mapping needs care, because renaming alone is not enough. BadgeImage is built positionally, and the new store exposes active and inactive URLs per mode. The order I use is activeDarkMode, activeLightMode, inactiveDarkMode, inactiveLightMode, and that has to match the parameter order BadgeImage now declares. Badge likewise gets description in the second slot and name in the last. That probably follows its current constructor, but I still need to check it, because a wrong order would compile and quietly swap text. The null checks stay: a missing id, name, category, earned flag, image set or description still drops the badge, and missing URLs still become "-".

Some smaller type adjustments come with this. The inventory image URL is now a nullable String, and the image loader needs to accept it. The ring's colours are wrapped with v_2 before they reach ProgressRingDrawer, probably because its constructor now takes that wrapped form; this needs a look. The fill modifier is typed as the general modifier k0.r_2 rather than FillElement, so the androidx FillElement import goes. The remembered-empty sentinels are typed Any? instead of Q. The column arrangement is typed A.f_2, and j9.A_2.a gets an explicit cast to List<String> where it serves as the empty values. The Uri import goes as well.

Callers ask for getStringRes, so I add it next to stringResource in two forms. One takes an explicit composer for the lowered call sites. The other is a @Composable overload that passes currentComposer, which is why the Composable and currentComposer imports come in. getArrowBack becomes arrowBackIcon with the same caching. I still need to check that every caller of the old name moves to the new one.

Tests should pin down a few things. A LootBox written to a store and read back keeps its state and item types. An unknown state name still raises rather than returning null. A badge store missing any required field maps to no badge. Each of the four image URLs lands in the intended BadgeImage slot, with "-" used when a URL is absent. Name and description end up in the right Badge fields.